The AccountStatusMapper imports Retrofit's Response and Gson under opaque aliases, x_2 and h_2, which makes its constructor and mapItem signature hard to read. The imports should use the real type names so the mapper reads clearly, with no change in behavior.

Today the mapper takes a `gson: h_2` and extends `BaseMapper<x_2<Unit>, AccountStatus>`. Its `mapItem` checks `isSuccessful`, then `code() == 400`, on an `x_2<Unit>`. The aliases hide the fact that these are `retrofit2.Response` and `com.google.gson.Gson`. It is unclear why they were introduced. They add no disambiguation, because nothing else in the file's imports is named Response or Gson. I drop the `as` clauses and refer to the types by their own names in the constructor parameter, the supertype's type arguments and the `mapItem` parameter.

This is a purely textual change, so the mapping logic and the error-body handling stay as they are. I need to confirm that no other declaration in the package is already called `Response` or `Gson`. If one were, it would need fully qualified names instead. The same alias pattern appears elsewhere, for example `MutableLiveData` in PriceSummaryViewModel, so I clean those up alongside. Existing mapper tests should still compile and pass unchanged, and that is the check that matters here.